The application base class and its dependency-injection wiring refer to Hilt and Android types through short, opaque names like x6.b_2, d_2, e_2, w6.a_2 and a method f(). This makes the code hard to read, review or extend. The class should use the real, readable Hilt API names while keeping the same startup and injection behaviour.

Right now BaseApplication implements an interface with the unclear name x6.b_2. It builds a component manager typed as managers.d_2 from a supplier typed as managers.e_2. That supplier creates an AppComponent around a w6.a_2 that wraps the application. The accessor f() hands back the manager's component. In onCreate, that component is cast to AppInjector and injects the App before super.onCreate(). The behaviour is fine, but nobody can tell what these names mean. The same kind of naming runs through AppComponent, BaseActivity and HiltFragmentBase, which are moving to ApplicationContextModule, Provider, ActivityComponentManager, FragmentComponentManager and GeneratedComponentManager.

I'll use the readable types here: GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and the accessor becomes generatedComponent(). AppComponent's constructor has to accept ApplicationContextModule for this to compile, and it does. I'm not adding a new abstraction, only renaming, so the supplier stays an anonymous class and the call order in onCreate stays the same: inject first, then super.onCreate(). Anything else that calls f() on the application probably needs a look. A test should check that onCreate still injects App through AppInjector, and that generatedComponent() returns the same AppComponent each time.